In the cart adapter, some local names mislead. The quantity-storing sessionAdd overload takes its quantity in a parameter named like a bill total, and its doc comment has to warn readers about this. The id-key set in the removal path also has an unclear name. These should be renamed so the code explains itself, with no change in behaviour.

The three-argument sessionAdd overload takes an int called tot. It writes that value as the product's quantity under the id's "_quan" key and also sets it as the quan of list entry i. So tot is really a quantity, and it shadows the bill field too. The doc comment only exists to explain that trap. I'll rename the parameter to quan, which matches setCartProdQuan and setQuan. Then I'll cut the comment down to what the method does. In the removal branch, the Set read from getIdKey is called id1, which sits too close to id. I'll call it idkey, after the getter.

These are purely local renames, so callers and the Session API stay the same. Other screens are getting similar cleanups, such as strHindi to language and ca1 to calendar, so I'm keeping this one to naming as well. No behaviour changes, so no new test is needed. Existing cart add and remove flows should still store the same quantity and drop the id from the key set.